The status screens (avatar initials, info card, empty state, error screen with its support phone block, loading indicator, action button) read theme colors through accessors that give no hint of the color's role. The same goes for the text-size and clickable helpers, and for the click callback type. Nobody can tell from the code which color the avatar background, phone number or disabled button uses. Other composables are moving to the named theme colors and the standard Kotlin function type. This file should do the same, so the code is readable and consistent. What users see and how taps behave must not change.

Today every color lookup here reads the composition local `yi.h0_2.a_5`, casts it to `yi.b0_2`, and calls a one-letter getter. The avatar background uses `h()`. The initials and the support phone number use `w()`. The empty-state title, error title and support subtitle use `B()`. The progress indicator and the enabled action button use `q()`, and the disabled button uses `s()`. The button text uses `y()`. Sizes go through `hi.a_2.g`, the clickable wrapper is `hi.a_2.e`, and callbacks are typed `vd.Function0<Unit>`. It works, but the meaning of each call lives only in comments like "highlight color w() rather than the body color B()".

The sibling files are already moving to named roles: the doctor detail card reads `Theme.LocalColors` as `AppColors` and calls `textPrimary()` where it used `x()`. The titled section compares against `backgroundSecondary()` where it used `b()`. They also switch clicks to `ComposeViewFactory.clickable` and callbacks to `kotlin.jvm.functions.Function0`. I'll follow the same pattern here rather than add a local helper or keep the old accessors beside the new ones. A local shim would leave two ways to reach the same theme and hide which one is current.

The mapping has to be one-to-one, or colors shift on screen. `h()` becomes `accentSoft()`, `w()` becomes `textAccent()`, and `B()` becomes `textSecondary()`. `q()` becomes `accent()`, `s()` becomes `disabledBackground()`, and `y()` becomes `onAccent()`. Where a method caches the local in `localColors` (the avatar and error screen), I keep that variable and only change its source, so each screen still reads the local through that one variable. The text-size call becomes `ComposeViewFactory.sp`, and `hi.a_2.e` becomes `ComposeViewFactory.clickable`. `infoCard` still skips the click modifier entirely when `enabled` is false, so a disabled card never invokes `onClick`.

The callback parameters of `infoCard`, `errorScreen`, `refreshableErrorScreen` and `actionButton` become the raw `kotlin.jvm.functions.Function0`, matching `TitledSection` and `ThemedButton`. The `Intrinsics.f` null checks on `onUpdateClick`, `onRefresh` and `onClick` stay as they are. Callers that pass Kotlin lambdas should be unaffected. Any Java caller naming `vd.Function0` explicitly still needs a look, and so does anything else importing `vd.Function0` from this package. The group keys, the `dirty` bit masks and the `7424` defaults passed to `infoCard` are untouched, so the recomposition behaviour stays the same.

Some comments still describe colors by their old letters: the phone-number note about `w()` versus `B()`, and the `actionButton` doc saying the text color is `y()`. They will be stale after this and probably should be reworded to the role names, at least in a follow-up. I also need to confirm that `AppColors` really exposes each of these six getters with the same `long` color values the old ones returned. If the theme object defines them differently, the rename would quietly change the palette.

A test should pin the visual contract rather than the names. The error screen's phone number "8 800 000-00-00" is drawn in the accent text color, and its title and subtitle in the secondary text color. An enabled `actionButton` has the accent background, and a disabled one has the disabled background and ignores taps. The avatar initials use the accent text on the soft accent background. Comparing those screens against the existing theme values, plus a click test that `onUpdateClick` and `onClick` still fire, would show that nothing moved.